Several methods in ComfortDAOImpl store a value in a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings about redundant locals. The goal is to return the values directly, with no change in behaviour.

In isExistComfortDetailData and isExistComfortSettingData, the result of isHasRecord(sql) goes into a local named isExist, which is returned right away. getComfortJobStatusResponse builds a new GetComfortJobStatusResponse, assigns it to a local, and returns that local. None of these locals is logged, checked or changed, so they add nothing. I want to return the expressions directly. The SQL building and the OldLogUtils.println call in the settings method stay exactly as they are, and so do the comments.

I am not touching the other oddities. The unused accoutId parameter and the empty response are part of the existing contract, and changing them would change behaviour, which is out of scope for this cleanup. The same kind of pattern probably appears elsewhere and may get the same treatment. Existing tests should pass unchanged. If any are missing, they should check that the two existence checks follow isHasRecord and that the job-status method returns a fresh, empty response.